The class that TsExtractorFactory uses to bind ProgramSelectingReaderFactory.onPmtScanRestarted as a no-argument callback has a name that says nothing about that role. Anyone reading the factory is misled about what is passed to f3.a. It should carry a name that describes the callback it provides.

TsExtractorFactory builds a bound function reference named BasePayloadPipeline. It passes it readerFactory, the ProgramSelectingReaderFactory class, the name "onPmtScanRestarted" with signature "onPmtScanRestarted()V", and a caseIndex of 2. Then it hands that object to f3.a together with the TS extractor. The class itself extends FunctionReferenceImpl and implements Function0, and its own comment says case 2 is this seek callback. So "pipeline" and "payload" are simply the wrong words for it. I am renaming the class to PmtScanRestartCallback and moving its file to match, instead of only adding a comment at the call site.

The constructor signature and the arguments stay identical, so behaviour should not change. Because the class dispatches on caseIndex, other cases may also construct it from other files. Every remaining reference to BasePayloadPipeline still needs checking and updating. A test should confirm that a seek through the f3.a wrapper still calls onPmtScanRestarted on the bound reader factory.